Java callers that go through the shared helper class cannot materialize a Compose modifier chain today. Compose resolves composed modifiers only through materializeModifier, and that needs the composer. Callers need a helper that takes the real composer and a modifier, returns the resolved chain in the project's Modifier2 form, and can be chained further.

ObjectCompare is a thin layer over library calls: isEqual delegates to Intrinsics.areEqual, and there is a sameDouble helper beside it. Nothing in it reaches Compose's materializeModifier, so Java code that builds a Layout-style node from a Modifier has no way to expand composed modifiers through it. I'll add a static materialize taking an androidx Composer and a Modifier. It passes mn.unwrap(composer) and the modifier to ComposedModifierKt.materializeModifier and wraps the result in ModifierChain.of, so callers get back a Modifier2 they can keep chaining.

I'll mirror what Objects2.E does, except that this variant takes the real androidx Composer rather than the project's mn type. I want to unwrap through mn instead of passing the composer straight through, to stay consistent with the stringResource and Spacer helpers. I'll need the ComposedModifierKt and Modifier imports. A test should check that a composed modifier comes back materialized, and that the result still works as a chain.